In the wallpaper lists screen's multi-select bar, Delete only warns when nothing is selected and otherwise does nothing, and the Cancel button is dead. Selected lists should be deleted, their files included. The Default list must be refused with a message, and Cancel should leave multi-select.

Right now the delete handler collects the selected names and positions from adapter.getSelected() and shows "No folders selected" when the set is empty. With something selected it does nothing at all. Cancel has no listener. I add two more branches. If the positions include 0, which is the Default list, I show "This is the default folder, it cannot be deleted" and leave everything untouched. Otherwise I delete each list's file under getExternalFilesDir(null) and call adapter.ro(p) to drop its row. After that I send the "suvarumaatru" broadcast so whatever listens for list changes picks it up, and I call multiGo() to close the bar. Cancel just calls multiGo().

The order matters. ro shifts everything after the removed row, so I sort the positions in descending order before removing. That way each remaining position still points at its own list. I read the file name from the selected map inside the loop. That probably stays valid because the map is keyed by the original positions, but I should confirm that ro doesn't clear the selection. The fragment needs the same logic. Tests should cover these cases:
- Default is refused and folders.yog is unchanged.
- Cancel hides the bar.
- A non-contiguous selection removes the right lists and their files and emits the broadcast.
- whichFolder is corrected, though that probably happens inside ro.